Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or give up" loop. These include the account creation, settings, settings view model, onboarding steps and account settings tests. The copies have drifted from their own documentation: the comment promises at most ten seconds, but the code waits 30 seconds. Every new test that waits on view-model states has to copy the loop again. I want one shared wait that all these tests use, so the timeout and failure behaviour are defined once and stay consistent.

Today each test file defines `awaitMain(done)`. It takes a deadline of `System.currentTimeMillis() + 30_000`. It then loops while `done()` is false, failing through `check(...) { "timed out" }` once the deadline passes. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms so background coroutines can make progress. The copies are identical in body. In `OnboardingStepsTest` it is a private member rather than a top-level private function. The KDoc on the copies says "ten seconds", which the code contradicts. That mismatch is exactly what duplication breeds.

I'll move every caller onto a single `awaitMainOrFail` in the `com.zalravia.app.zalravia.repository` package, which these tests already import `AppRepositories` from. Keeping the old name in one place would still mean per-file helpers might shadow it. A distinct name makes the "fails on timeout" contract obvious at the call site. In this file, the two waits, on `activity.isFinishing` and on the child dialog appearing, switch over. The local helper goes, along with the `Looper` and `shadowOf` imports that only it used. The same goes for the settings, settings view model, onboarding and account settings tests. `SettingsViewModelTest`'s `settle` also routes through the shared helper. In `SettingsJobsTest` I'll only drop `android.os.Looper` if nothing else there still needs it, and that still needs a look.

The shared helper must keep the semantics callers rely on. It checks the condition before idling, so an already-true condition returns at once. It keeps idling the main looper where view models post, and it keeps yielding real time between passes. On timeout it must fail the test loudly rather than return silently. The existing tests are the main check: they should still pass unchanged apart from the call name, which pins down that the consolidation did not alter timing or looper behaviour.